The `FormulaOps` interface in the `logic` package does not resolve its types correctly today. Names such as `Term` and `UrlUpdateTask`, along with the resolution result type, should come from the Kotlin reflection type-model types instead of the local `resolution` package. `resolveFormula` should return the checker's supertypes-policy type. The sibling files in the package should agree on what `Term` means so that the package compiles consistently.

Right now `FormulaOps` imports `resolution.Resolver` and declares `resolveFormula` as returning `Resolver.Step`. It also uses `Term` and `UrlUpdateTask`, which need a binding from somewhere. I want these names to bind to the type-model markers under `kotlin.reflect.jvm.internal.impl.types`. I'll alias each one in the imports. `Resolver` becomes `TypeCheckerState`, `Term` becomes `KotlinTypeMarker`, `UrlUpdateTask` becomes `TypeConstructorMarker`, and so on through the other markers and `CaptureStatus`. Aliasing keeps every signature in the interface readable under its current name, so I don't have to rewrite each parameter and return type. Some alias names, such as `ProtectedMediaDialogListener` or `DrawerHeaderBinding`, are unclear as names, but I'm keeping them as the file expects. `TypeCheckerState` has no `Step`, so `resolveFormula` now returns `Resolver.SupertypesPolicy`, and I'm updating its doc comment to match. That comment still says the interface depends on the resolution package, which probably deserves a second look.

Import aliases are file-scoped. That means the other files in `logic` that use `Term`, such as the ones describing `Formula` and `Clause`, each need their own alias to `KotlinTypeMarker`. Implementations of `FormulaOps` probably need their `resolveFormula` return type updated too, and I should check them. A test should pin down two things: `resolveFormula` yields a `TypeCheckerState.SupertypesPolicy`, and the package compiles with `Term` resolving to the same type in every file.